BaseActivity's abstract hook for supplying the fragment-stack root is called getPresenter(), but it returns the root fragment, not a presenter. The name misleads readers and subclass authors. The hook should be named for what it actually supplies, across BaseActivity and every activity that overrides it.

In onCreate, BaseActivity builds a StackManager on R.id.fragment_container. When savedInstanceState is null it calls getPresenter(). If the result is a StackFragment, it sets it as the navigator's root. The method's own javadoc already calls it "the root fragment of the stack, or null for none", so the name is the only thing out of line. I'm renaming it to getRootFragment() and keeping the BaseView2 return type, the null handling and the instanceof check as they are. The rename fixes the naming problem without touching the restore path.

Because the method is abstract, every override has to be renamed together, or the subclasses stop compiling. That means HomeActivity, WebActivity, LinkSuccessActivity, CallStartActivity and AppStart, plus LoginActivity and PublishBroadcastActivity, which extend CameraActivity. The class javadoc and AppStart's comment that mention getPresenter change too. CallStartActivity's comment still calls the result a presenter, so it probably needs a look. The compiler is the main check here. A test could confirm that a fresh launch still installs the returned fragment as the stack root.